Each data screen (weapons, throwables, melee, and likewise crates, costumes and item categories) fetches its list from the server, but the app never records which patch version it last loaded for that category. Without this, later logic can't tell whether the local data is stale against the server's patch version. After a successful load, each category should remember the server's patch version, unless the server reported none.

In Weapons_Activity, the weapon, throwable and melee loaders each turn the server response into pojos (WeaponsPojo, ThrowPojo, MeleePojo), build the adapter and attach it to the RecyclerView. A server patch version is available as patchVersionServer, but nothing stores it per category. So the app has no record of what version of each list it last displayed. The fix is to write patchVersionServer into mSharedPreferences right after the parse loop, under a separate key per category: patchVersionAppWeapons, patchVersionAppThrowable, patchVersionAppMelee. I place the write after the loop, not before the request, so the version is only recorded once the data actually parsed. I skip the write when the value is the "no_version" sentinel, so a missing version never overwrites a real one. I use apply() because nothing here needs the write to finish synchronously.

The same pattern has to go into Crates_Activity, CrateOpen_Activity and each Items_Activity category, with its own key. Whatever reads these keys to compare against the server probably still needs a look, so the key names must match exactly. A test should check that a successful load stores the server version under the right key. It should also check that "no_version" leaves an existing stored value untouched.